The point comparators used for box-corner ordering are raw comparators: they cast every argument to a point, and their docs refer to "field b" and "field a" instead of y and x. The right-hand corner pair also uses a separate comparator. I want typed comparators with accurate docs and one y-ordering comparator, so the corner-ordering code reads clearly and needs no casts.

ByYComparator implements the raw Comparator and casts both Objects to org.opencv.core.Point before comparing their y values with compareValues. Because of this, minAreaBox works with raw Lists and casts each corner back to Point when it builds the top-left, top-right, bottom-right, bottom-left array. minAreaBox also sorts leftPoints with ByYComparator but sorts rightPoints with ByYTieComparator. Both pairs only need ordering by y, so the second comparator is probably redundant. I'll check that ByYTieComparator has no other callers before dropping it.

I'll make ByYComparator a Comparator<Point> with named parameters and keep the comparison itself unchanged. I'll do the same for ByXComparator and the TextBox comparators, and I'll type ThenByComparator's primary. The lists in minAreaBox can then be List<Point> without casts. The docs should say y and x, and should note that minAreaBox uses ByYComparator for both pairs. A test should check the corner order of minAreaBox for a rotated rectangle and for an axis-aligned one. In the axis-aligned case, x values tie, which makes it the sensitive case.